Code that needs an empty type-attributes instance gets it through an unclearly named `c` alias on the TypeAttributes companion. Call sites should use the descriptive `empty` member directly, so readers can see what they get and the short, opaque alias can go.

Right now this file defines an extension property `c` on `TypeAttributes.Companion` that simply returns `empty`. Its comment describes it as TypeAttributes.Empty. The name says nothing about what it returns. At least one caller relies on it: `typeAttributesOf` in SharedHelper returns `i0_2.Companion.c` when the attribute list is empty. Since the companion already exposes `empty`, the alias adds a layer and no behaviour. I'm dropping it and pointing that caller at `empty` directly, which returns the same value. I'm keeping the neighbouring `invoke` operator, because callers still construct instances through the companion, and it carries real logic (the unchecked create call).

Once the property is gone, any other caller still using `.c` on this companion will fail to compile. I still need to search the project for remaining uses and switch them to `empty`. The comment in `typeAttributesOf` still says "i0_2.c instance", so it should be reworded to match. For a test, I'd check that `typeAttributesOf(emptyList())` returns the companion's shared `empty` instance by identity. I'd also check that a non-empty list still goes through the companion `invoke`.